PanelContent, the composable lambda that draws a title, body text and action button inside a padded column, is nearly unreadable. It talks to the composer through one- and two-letter methods and refers to modifiers, arrangements and alignments through opaque constants, so nobody can tell at a glance what it skips, creates or consumes. Related screens are being moved onto the ordinary Compose runtime and layout vocabulary. This file should read the same way, with rendering, padding, skipping and node handling unchanged, so it can be reviewed and maintained alongside them.

Right now the default branch of invoke is gated by composer.r(changed and 0x1, changed and 0x3 != 0x2). Inside, it builds a padded modifier with q0_2.h(m0_2.d(cls), Dimens.spacingTinyAlias, 0.0f, 2), gets a measure policy from b_2.a with two constants of unclear meaning, and then drives the node lifecycle by hand through l, F, h, G, q, z and t. It reads composition locals with N and falls back to H when it skips. The comments already explain most of this in terms of what the calls do: the applier check, the choice between creating and reusing a node, the composite key hash update, and the final end-node call. Only the identifiers fail to say it.

The cause is simply naming. The class is typed against an opaque composer type o, so every call site has to be decoded. The sibling files are already switching to androidx.compose.runtime.Composer. There shouldExecute takes the condition first and the changed bit second, skipToGroupEnd replaces H, changedInstance and rememberedValue replace O and z, and Composer.Empty is the sentinel. I want PanelContent to match that, so Function2's first type parameter and the invoke parameter become Composer.

The main trap is argument order. The old r puts the masked changed bit first and the boolean second, while shouldExecute takes the boolean first. The sibling files already flip it, and I need to do the same here, keeping the 0x3/0x2 test exactly as written. The mapping for the rest follows what the comments describe. F becomes startReusableNode and t becomes endNode. h becomes inserting, and G and q become createNode(lambda) and useNode. l becomes applier, z becomes rememberedValue, N becomes consume, m becomes compositeKeyHashCode and p becomes currentCompositionLocalMap. Several of these are marked internal, so I'll put an OptIn for InternalComposeApi on the file, the same as the other converted files.

For the modifier I could keep the q0_2.h call and only rename cls to Modifier, but that leaves the padding just as cryptic. The trailing 0.0f and the 2 probably mean "vertical left at default", so padding(horizontal = Dimens.spacingTinyAlias) on m0_2.d(cls) should be equivalent. This is the one spot where I'm inferring the meaning rather than renaming, so it needs checking. I'm also reading the b_2.a constants as Arrangement.Top and Alignment.Start, the usual column defaults, and that belongs in the same check. I'll leave m0_2.d, b_2.a, F1_2.c, the node setter constants and n3_2.b alone, because their meaning isn't clear enough to rename safely in this pass. The unused o and q0_2 imports go away.

The comments should follow the renames wherever they name the old calls: the applier note, the createNode/useNode note, the hash-update condition, and the note that endNode closes what startReusableNode opened and must stay after ActionButton. The note about F1_2.c calls coming "after the G or q call above" still uses the old letters, and I may need to revisit it.

A test should pin down the observable behaviour:
- When changed and 0x3 equals 0x2 and no recomposition is forced, the body is skipped via skipToGroupEnd.
- Otherwise, the title and body text render with textPrimary colours and the bodyLarge and bodyMedium styles.
- The column has horizontal padding of spacingTinyAlias and no vertical padding.
- Recomposing over an existing node reuses it rather than inserting a new one.
- Exactly one node is opened and closed around the content.